The My Purchases screen test only reads text across the whole window, so it proves the tab labels exist but never opens a tab. It would still pass if a tab showed the wrong items or an empty state. The test should open the test-series and courses tabs and check what each one lists.

At present the test opens My Purchases from the profile, collects every text under the activity's decor view, and asserts three things. The test-series tab title is there, "Banking Mock Series" appears somewhere, and the view_demo string does not. Because the whole window is scanned, a series name on some other page, or a tab label alone, can satisfy the check. Nothing ties the content to a particular page, and the courses tab is never looked at.

I want to select each pager tab by its title with tapPageTab and then read only the visible page through page(purchases, FragmentClass). For the series tab that page is MyTestSeriesFragment. There I pin the row count at exactly 2, require "Banking Mock Series", and require that view_demo is absent, since a bought series should have no demo button. For the courses tab the page is CourseFragment. It should contain "Banking Foundation" and must not show the ypu_have_no_purchase empty message. I probably need to check that tapPageTab, page and rows already exist in the test base, since I am not adding them here. The rest of the test, from Downloaded PDFs onward, stays as it is.